Registering a device writes the session token into the HTTP log, along with full request and response bodies such as images and feature arrays. Logs should show only request lines and headers, never the token or bodies. Plain-text responses like the token should also parse correctly.

The HTTP client's logging interceptor runs at BODY level, so every request and response body is printed. Redacting the Authorization header only hides the token when it is sent. When the token comes back as a plain-text body from /get_token/, it still lands in the log in full, and so do multipart images and feature arrays. Dropping to HEADERS keeps the request lines and headers, which are useful for debugging, and omits every body. The Authorization redaction stays in place.

The converters are also in the wrong order. Gson is registered first and accepts any type, so ScalarsConverterFactory never handles String or primitive bodies. Plain-text responses such as the token, and the bare integer from getNoOfImagesForTraining, probably go through Gson rather than the intended path. I am putting Scalars first, since it claims only String and primitive types and passes everything else on to Gson. The doc comment on getNoOfImagesForTraining needs updating to match.

A test should capture OkHttp's logger during registration. It should assert exactly one "--> POST" line each for /add_device/ and /get_token/, and that no log message contains the stored token.